When a route name, a location description or an announcement contains an ampersand (for example "Kunst & Kultur", "Café & Bar" or "Kaffee & Kuchen"), the app saves it, but after the next start only part of the text comes back. The selected route, the location list and the announcement list then show truncated names. Names with "&" and similar characters need to survive a save and a restart unchanged, so users can use ordinary punctuation in tour content without losing data.

All three SAX handlers, the one in VoiceTour, the one in cLocations and the one in cAnnouncements, use the same pattern. startElement sets currentElement to true. characters then stores new String(ch, start, length) into currentValue and clears currentElement at once. The comment in cAnnouncements says so directly: only the first characters() call after a start tag is kept. SAX parsers are free to split an element's text across several characters() calls, and they commonly split at an entity reference such as &amp;. So "Kunst & Kultur" arrives in pieces and only the first piece is kept, which explains the truncation on reload.

The fix is to collect the text instead of keeping the first chunk. startElement resets currentValue to an empty string, and characters appends while currentElement is true, no longer clearing the flag. I keep the flag itself, because it still has to keep text after an end tag, such as indentation, out of the value, assuming endElement clears it. That needs a check in each handler. Resetting in startElement also stops text from an earlier element from leaking into the next one. All three parsers need the same change, because route, location and announcement data are read separately. I also update the cAnnouncements comment so it matches the new behaviour.

The test should round-trip all three kinds of data. It creates a route folder named "Kunst & Kultur", selects it, saves a location described "Café & Bar", adds the announcement "Kaffee & Kuchen" and saves the setup. After a fresh start, the route spinner selection, the location list and the announcement dialog item must all show the full strings.